On the personal info screen, a user who has no card runs into two problems. First, when the labels are refreshed and the card is gone, the labels from the earlier load stay on screen. Second, saving the profile does not reliably go through. Instead, the labels should all disappear as soon as a refresh finds no card. Saving edits such as a new WeChat id should still update the user's account and close the screen. The page must work for people who have never made a card.

MineInfoActivity probably asks /blade-trends/dcrad/list twice. One request, without a size parameter, fetches the user's own card. The other, with a size, fills the label views such as label1 and label2 from the card's typeList. When "refresh_label" arrives over EventBus, the labels are fetched again. My guess is that an empty records list makes the handler return early, so the label views are never reset and the stale ones stay visible. The save on right_tv probably assumes the card request found something. The existing test shows that when a card exists, the wechat and sex fields are written to the dcrad row. With no card, that path probably fails before the user's own profile is updated or the screen finishes.

The fix should handle "no card" directly. An empty result from either request should hide every label view rather than only the ones being refilled. Saving should always update the user and finish, and touch the card only when one exists. I would rather not fake an empty card object, because that would blur the line between "no card" and "card with no labels".

The test needs the two requests to behave differently, and the label response has to change partway through. It routes on whether size is present and flips an AtomicBoolean. It waits for label2 to become visible, sets the flag, and posts refresh_label. It then checks that label1 and label2 are both GONE. Last, it types a WeChat id, saves, waits for the screen to finish, and checks the user's wechat in the backend state.